The recognition modes that drive the camera screen, the result screens and the history lists are bare integers (0, 1, 2, 5, 7, 11 and so on) repeated across many files. They are easy to mistype or let drift apart, which breaks result routing and history filtering. Every place should refer to the same named mode.

CameraActivity keeps its mode in mType. The field starts at 0, and reading data_key_type in onCreate also falls back to 0. That 0 means the generic "拍照识物" mode. The other screens rely on the same convention. HomeFragment sends 0, 5, 11, 2, 1 and 7. HistoryFragment and HistoryAdapter filter and route on -1 through 10. Image2TxtResultAct and ResultHistoryAct also read their type extra with a default of 0. Nothing ties these numbers together except comments saying they must stay aligned.

I plan to give each mode a name once, as constants on Image2ObjResultAct and Image2TxtResultAct, since those screens own what each mode means, and use those names everywhere. Here, the field initializer and the getIntExtra default should both use Image2ObjResultAct.RESULT_TYPE_GENERIC. The constant needs to keep the value 0 so rows already stored under that number still match. A test should pin each constant to its old number and check that a missing extra still resolves to the generic mode.